When MainActivity is recreated, for example after a configuration change, the tab fragments are restored from the saved state alongside any newly added ones. The screen can end up showing more than one tab at once. After recreation, exactly one tab fragment should be visible, and it should be the bookshelf tab. A regression test should hold this in place.

The new test builds MainActivity with a Robolectric controller, taps btnFour, and waits until getMMineFragment() reports visible. It then recreates the activity and waits for two things: only one fragment in the support fragment manager is visible, and that fragment is getMBookShelfFragment(). I think the cause is this. On recreation the fragment manager restores the old tab fragments, including the mine fragment that was showing. The activity probably then creates fresh fragment instances and adds the default bookshelf tab on top without hiding the restored ones. The fix in MainActivity needs a look. One option is to look up restored fragments by tag and reuse them. The other is to hide or remove every fragment other than the one being shown.

The test checks the outcome that matters: the count of visible fragments and which one is visible. It does not check how the fragments are managed inside the activity. It first switches to the mine tab so that a stale visible fragment would actually exist before recreation. Otherwise the default tab alone could pass by accident. I use waitFor rather than asserting right away because fragment transactions may commit asynchronously. The test also expects that recreation returns to the bookshelf tab rather than keeping the last selected tab.